The FlyDubai web-service utility ignores most of what it receives from the airline. PNR summary, PNR payment, PNR commit and agency-transaction responses are all parsed from an empty string, so every response bean comes back without real data. The agency flow in the threaded path parses a hard-coded dummy response instead of the live one. The PNR summary request is never built at all: the request string is empty, and the log records the wrong value. Each FlyDubai call should send its actual request, log it, and fill the response bean from the XML the service really returns.

Right now every FlyDubai call in this utility follows the same outline. It builds a request XML, looks up the URL and SOAP action under the provider's endpoint_URL element, calls soapCommunicator.invokeHTTPWebService, and then runs ParamMappingUtil.parseResponseXmlByJAXB with the bean's current envelope and the target Envelope class. The trouble is the first argument to that parser. In the PNR summary, PNR payment, PNR commit and agency-transaction methods it is the literal "". In the threaded agency branch it is dummyResponsexml. So whatever the service returns, the bean ends up holding a parse of nothing or of canned text. Downstream callers probably see empty or stale envelopes and can't tell.

The PNR summary method has a problem before that. Its requestXml is initialised to "" and never built. The "6_SummaryPNRRequestXml" log entry is written with responseXml rather than the request. So we post an empty body and log the wrong variable. I'll build the body with requestUtil.preparePNRSummaryRequestXml(requestBean) and log that string under the same key. I'm assuming that method exists on the request util with that signature, since the other calls seem to get their XML from the same helper. I need to confirm this before relying on it.

The payment method has its own small issue. It calls invokeHTTPWebService and throws the result away, so there is no response string to parse at all. I'll capture the return value in a local responseXml and pass it to the parser. The summary, commit and agency methods already hold a responseXml, because they log or null-check it, so they only need that variable passed through. In the threaded branch, dummyResponsexml is replaced by responseXml, which is presumably the live result in that scope; that needs a quick check.

I could have wrapped "call then parse" in one helper. But each method differs in logging and guards, and some are inside try blocks with their own catch handling. Changing only the argument keeps the fix narrow and easy to review against behaviour that already works elsewhere.

There are some edge cases. The summary method only parses when responseXml is non-null and non-empty, and that guard stays. The payment, commit and agency methods parse without such a check, so a null or empty response now reaches the JAXB parser. It will probably throw, and their existing catch blocks handle that. Before, they quietly produced an empty envelope, so failures will now be visible instead of masked. I'm not adding new guards. I should also look for any other place in the class that still feeds a dummy or empty string to the parser. And I should decide whether dummyResponsexml is still referenced anywhere once the branch uses the live response.

The sibling test drivers are being updated to set a service config model and obtain a fresh token, so this can be exercised end to end. A test should check that each of the five flows puts a non-empty envelope on the response bean when given a canned valid SOAP response. It should check that the PNR summary call sends a non-empty request body that is also what gets logged. And it should check that the payment method parses exactly the string the communicator returns.